The PIN-step screen fills in the phone-number description through getString with an explicit Object[] array wrapped around the single phone number. This is noisy and harder to read than the varargs call beside it. It should be tidied so the text shown stays exactly the same.

PhoneVerificationRunnable clears the loading state, shows the PIN step, then sets txt_phone_number_details to the verify_phone_number_description string. It formats that string by passing new Object[]{phoneNumber} to getString. getString's format arguments are varargs, so the array wrapper only adds clutter. Passing phoneNumber directly compiles to the same call and substitutes the same value. The related classes are getting the same kind of cleanup: the cast before findViewById goes, and names like replace, trim and exc become number, pin and exception.

There is one edge case. If phoneNumber were null, a String-typed null argument to a varargs Object... parameter would still be wrapped as one null element, not treated as a null array. That would format the same as the explicit array. The comment says phoneNumber must be set before this runs, and PhoneNumberSubmitListener assigns it from non-null text. It is probably never null here, but I'll keep that assumption in mind. No other code needs to change. A test should confirm the details text still contains the submitted number once the PIN step appears.